The customer visit tab screen checks activity results against bare numbers: 2016 for the manual add and photo flows, 2018 for the scan flow. Nothing ties these numbers to the screens that send them. If a sender changes its code, the list quietly stops refreshing. Each check should refer to the code its sending screen declares.

In onActivityResult, the MANUAL_REQUEST_CODE and PHOTO_CRC_REQUEST_CODE branches refresh the customer list through pullCustomers.autoRefresh() when the result is 2016. The BAR_SCAN_RESULT_REQUEST_CODE branch does the same for 2018. Each branch also calls showFirstFragment() when another tab is showing. The trouble is that these values live only as literals on the receiving side. Two different senders share 2016, and nothing says which screen owns which code. The same cleanup is happening elsewhere: a sibling tab activity, the customer detail screens and Fragment_CustomerList are moving to named codes on the sender classes. Fragment_CustomerList even has a duplicated "10016 || 10016" check that hides the Grouped sender's code.

I'll compare each request's result against the constant on the activity that produces it: Activity_AddClientMsg, Activity_TakePhoto_CRC and Activity_Scan_Contact_Info, each exposing REFRESH_FRAGMENT_CUSTOMERLIST. I'm choosing per-sender constants over one shared constant in this class because the sender is what decides the value, and the two 2016 producers might not stay equal. Those constants probably need declaring on the sender classes. I also need to confirm that their values match what setResult passes today: 2016, 2016 and 2018. Otherwise behaviour changes. The comment that names 2016 will need updating. A test should check that each sender's code still triggers the refresh and tab switch, and that a cancel or any other code leaves the list alone.